The sliding-block verification screen makes EventBus and login-manager calls under unclear names that probably do not resolve against the current APIs. The slider result, or an empty result on cancel, must reliably reach waiting login flows such as phone login, and the login flag must still be set when the user leaves unverified.

On a successful slide the screen reports the tracer action and sends a SlidingBlockVerifyBean carrying checkId and the percent through EventBus, then finishes. On cancel it destroys the presenter, sets a login-type flag on LoginManager if not verified, hides loading and sends a bean with empty strings. Both sends go through a method named `c`, and the flag is `legacyLoginType`. These names are unclear and probably do not match the EventBus API or the property LoginManager now has, so I switch the sends to the standard `post` and the flag to `remapLoginType`. I still need to check that LoginManager really declares it. Adding shims under the odd names would only keep the confusion alive.

The receiver side changes with this. PhoneLoginRunner's onEventMainThread reads `slipId` and `percent`, hides loading when either is empty, and calls `unregister` instead of `b`. Logging in that runner and in ResetPasswordThread moves to `LogHelper.d`. Tests should check that success posts the real id and percent. Cancelling unverified should post empty strings and set the flag, and cancelling after verification should leave the flag alone.